The captured-callback class cannot work with ordinary Kotlin lambdas. It declares itself and every callback it stores through the project's own single-method function interfaces. Callbacks that Compose screens and other Kotlin code hand to it are plain Kotlin function objects, so the casts inside its branches fail when a branch runs. For the same reason, an instance of the class cannot be passed where Kotlin expects a no-argument function. It should accept and be the standard Kotlin function types, and its branch behaviour and ordering should stay as they are.

CaptureLambda packs a kind selector and three untyped fields, first, second and third, into one callable object. Its invoke switch casts those fields to whatever each branch expects. Many branches treat one or more fields as callbacks and cast them to NoArgFunction, OneArgFunction or TwoArgFunction before calling invoke. The class also implements NoArgFunction itself. Two of its constructors name these interfaces in their signatures: the kind-12 recipe constructor, and the (Object, NoArgFunction, ValueCell, int) constructor that stores its arguments as first, third, second.

The values reaching these slots come from Kotlin-facing code: Compose screens, coroutine launchers and click handlers. Those are Kotlin lambdas, which implement kotlin.jvm.functions.Function0, Function1 and Function2, not our interfaces. The class comment already warns that a capture of the wrong type fails with ClassCastException only when invoked. That is the failure here. Construction succeeds, and the crash comes later on a tap or an ad callback. In the other direction, a CaptureLambda handed to an API that wants a Kotlin no-argument function is not accepted, because it is only a NoArgFunction.

There are two cheaper-looking options, and neither works. Wrapping every incoming Kotlin lambda in an adapter at each call site adds an allocation per callback, and the class still could not be passed out as a Function0. Having the local interfaces extend the Kotlin ones also fails, because a real Kotlin lambda would still not be an instance of NoArgFunction, so the casts would still throw. The direct fix is to use the Kotlin types everywhere. The class will implement Function0. Each callback cast becomes Function0, Function1 or Function2 by arity: Function2 for the case 3 handler and the case 8 download callback, Function1 for onSelect, onPrimary and onSecondary, onPreset, onRecipe, onOpen, showMessage and case 25's inline call, and Function0 for the rest. Both constructor signatures change to match. I keep the raw types to match how the fields are stored as Object. Each branch still returns NoResult.INSTANCE as before.

Some edge cases need care. Several slots may legitimately be null: the case 0 onLoaded callback, case 2 onDismissed and case 23 onDismissed are invoked only after a null check. A cast of null to Function0 still succeeds, so those paths behave as before. The ordering inside branches must not move. In case 12 the template is set before onRecipe and then onDone. In case 4 and case 11 onSelect or onPreset runs before onDone. In case 14 onFirstPage runs only when the index is 0 and always before onDone. Case 9 and case 21 first clear their state, and call onBack only when there is none to clear. Kinds 16 and 17 and the other constructors also need a look, so that no stray reference to the old interfaces remains.

The same switch is needed in the other places that feed or consume these objects. ScreenContent's itemHandler field and its variant-0 callbacks, ImageEditControls.drawEditControls parameters, and ContinuationTask, which currently implements VoidCallback, all move to the Kotlin function types. Otherwise a Kotlin-typed callback would be recast to a local interface somewhere upstream and fail there instead. Whether the old interfaces can then be deleted depends on remaining users, which I still need to check. ScreenContent itself still implements ThreeArgFunction, so that one stays for now.

A test should build the kind-12 CaptureLambda from real Kotlin lambdas, assert that the object is a Function0, invoke it, and check that the recipe callback receives the recipe and runs before the done callback. A second test should invoke the (Object, Function0, ValueCell, int) constructor for a kind that calls its third slot, pass a Kotlin lambda, and confirm that no ClassCastException is thrown.